The coach client club-event sync task does nothing when it runs, so club events for a coach's clients are never downloaded or stored. Running this task should perform the club-event download and report its result like the other sync tasks.

Today CoachClientClubEventSyncTask only injects coachClientRepository and downloadClubEvents. Its own doc says it declares no execution logic, and it does not override createSyncSingle. Scheduling it therefore probably falls back to whatever the base SyncTask does by default, and the download never runs. The medical-info task has the same gap and gets the same fix, so the pattern should match across both. I could subscribe downloadClubEvents inline. Instead I'm routing through the shared SyncTaskOnSubscribe dispatcher with its club-event case, index 0, because the medical task uses the same entry point with case 4. That keeps one place that knows how each task's steps run.

The dispatcher's output needs to become a Single<Number>. I still need to confirm that the club-event case emits a numeric value, or the map will fail with a ClassCastException. I'll update the class doc to say where the work happens. A test should sign in a coach, run the task, and check two things: the Single succeeds with a count, and the client's club events end up stored.